When a SessionDetails is built from a subscribed program's view, the session duration stays 0, unlike every other field, which comes from the program's next session. Screens that show or use that duration get zero. The duration should be filled in from the next session like the rest.

The SessionDetails constructor that takes a SubscribedProgramView copies the next session's description, language and accent ids, plus the program title and type id. It never assigns mDurationSeconds. The Javadoc says so outright: the field is not set from this source and stays 0. Any consumer that reads the duration from a session started this way, such as a player or a summary, probably sees zero. The view needs to expose the next session's duration in seconds. I'll add getNextSessionDurationInSeconds to SubscribedProgramView, which may mean extending whatever query or mapping backs that view. Then I'll assign it in the constructor next to the other next-session fields.

I'm reading it straight from the view rather than computing it later from some other source, because it keeps this constructor consistent with the others. The Javadoc caveat goes. A test should build SessionDetails from a view whose next session has a known duration and check that mDurationSeconds matches. It should also check that the field survives Parcelable writing and reading, which I still need to confirm includes it.